When settings download the inventory locations, nothing checks that each stored location keeps the modification date the server sent. If that date were lost or overwritten locally, later syncs could misjudge which side changed. A test should hold this in place.

The only change is a new test in AccountJobsTest. The other job 6 tests cover settings downloading data, but none looks at a location's ModifiedOn once it is stored. Sync logic probably compares that date to decide what is newer. So if the download stamped the local time instead of keeping the server's value, records could look changed locally or be sent back for no reason. Whether the production code keeps the value today still needs a look. The test pins down what should happen either way.

The test drives the real UI path: open the Settings tile from the dashboard and click layout_download. That way it exercises what users actually trigger instead of calling the DB layer directly. It takes the first Inventory record the stub server holds for AppHarness.LOGIN. It then looks that location up by its invguid with the existing SyncJobsTest.field query helper and checks that ModifiedOn matches the server's modifiedon text exactly. Comparing the raw text also catches a date that gets reformatted, not only one that gets replaced. The only new dependency is Jackson's ObjectNode.